The Ice and Lava bows pick the wrong blocks when the target stands at a negative coordinate. The patch they make lands one block off from the block under the target. The Teleport bow also drops the shooter into the block the arrow hit instead of onto its top. Both effects should land where a player expects, including below zero.

In Ultra, the Ice and Lava effects find the blocks under the target with (int)pX, (int)pY and (int)pZ. A cast to int rounds toward zero, so for negative coordinates it picks the neighbouring block rather than the one containing the player. A target at -0.5, -9.5, -0.5 should centre the patch on block -1, -11, -1, but the cast gives 0, -10, 0. Math.floor rounds down, which matches how block coordinates work on both sides of zero, so I wrap each coordinate in it before the cast. The teleport handlers build the location from the hit block's own Y, which puts the player inside the block. Adding one to tpY puts the player on top of it. The comments change to say "onto".

In the tests, I extend the Ice bow test with a target at -0.5, -9.5, -0.5 and a stone block at -2, -11, -2. That block is a corner of the patch once the centre is floored correctly, and the test asserts it becomes packed ice. The teleport test gets a new name and now expects Y 61 above the stone at 5, 60, 0.